In the authorization list, a person's card photo that is not already cached keeps being treated as a miss. After a download finishes, the adapter refreshes the whole list, but the cache still has no entry for that person. Each refresh may then start the download and refresh again, so photos can flicker or reload over and over. A downloaded photo should be kept, so later refreshes show it straight from the cache, and a failed download should not cause a refresh at all.

Right now loadImage tags the ImageView with personOid and looks in personCardPhotoCache. On a hit it shows the bitmap. On a miss it calls ImageDownloadUtil.showImage with an IServerData callback that only calls notifyDataSetChanged. Nothing ever puts the downloaded image into personCardPhotoCache, so after the refresh getView probably calls loadImage again, misses again, and starts another download. That is a possible endless download-and-refresh loop, and at best it wastes work. The fix is to fill the cache inside the callback. I believe fetchData receives a GString whose value is the local file path, though I still need to check this in ImageDownloadUtil. I decode that path with PhotoUtils.getBitmap and put the result under personOid. personOid has to become final so the anonymous class can capture it.

I only call notifyDataSetChanged when a bitmap was actually decoded. A null path or a failed decode then leaves the list alone instead of triggering another round. I am keeping the full-list refresh rather than setting the bitmap on the view directly, because the view may have been recycled and the tag logic already handles that. A test should show two things: a completed download leads to a cache hit on the next bind, with no second download, and a null or undecodable path causes no refresh.